Some comments in the merchant screen mixin speak to the reader as if they owned the card tag ("tu etiqueta", "tu tag"), which reads like leftover personal notes. They should describe what the code refers to, in a neutral voice, so the code stays clear for any maintainer.

In the merchant screen mixin, the comment above TAG_CARTAS says "Tu etiqueta de cartas". Inside the render logic, the comment before the check of cartaAMostrar against TAG_CARTAS says zoom only happens "si es una carta de tu tag". Both address the reader with "tu", as though it were a note written to one person. Neither tells a later reader what the tag actually is. Alongside this, other files get the same cleanup: "tu imagen" becomes album.png, vague "existing blocks" comments name the ATM block, and notes aimed at a specific reader are dropped.

I rewrite these two comments so they name the thing itself, "the card tag", and leave the logic alone. TAG_CARTAS, its valnelin:cartas identifier, and the method_31573 check that gates renderCardZoom all stay as they are. Because only comments change, behaviour stays the same and no test has to cover it. A compile is enough to confirm nothing else moved.